The "share the app" row on the About page has no test. Nothing checks that tapping it opens the share dialog with its two choices, "分享到微信" and "分享到朋友圈". Nothing checks that picking one closes the dialog and sends WeChat a request for the chosen scene, with the app title "万能语音助手". A regression here would go unnoticed, since Robolectric runs have no WeChat client and the share path is easy to break quietly. I want a test that pins this flow end to end, without needing a real WeChat install.

The About screen, opened through `mineRow(4)` in the existing settings/about tests, shows its entries in `R.id.about_recyclerview`. The fourth child's `item_layout` is the share entry. Tapping it probably shows a dialog with two option views, `shared_wx` and `shared_pyq`, and each one carries a `common_text` label. The chosen option then probably builds a `SendMessageToWX.Req` and passes it to `MyApplication.getInstance().api.sendReq`. That public `api` field is where WeChat comes in. Under Robolectric the real IWXAPI can't do anything useful, so the outgoing request never gets observed.

I replace `api` with a `java.lang.reflect.Proxy` of `IWXAPI`. The handler records `args[0]` whenever `sendReq` is called and returns the result of `sent.add`, so it answers true for sendReq and false for every other method. This lets me avoid pulling in a mocking library or writing a full fake of a large SDK interface. One detail I need to watch: any method that returns a primitive other than boolean would break with this handler. I assume the share path calls only sendReq, or methods that return boolean or nothing, but that still needs a look. I install the proxy after `setup()`, and that order only matters if the activity reads `api` later, at click time, which seems likely.

The list fills in asynchronously, so I wait with `Pump.until` until there are more than three children before I click. Then I take the dialog from `ShadowDialog.getLatestDialog()` and assert both labels. I click the Moments option and check three things: the dialog is no longer showing, the first captured request has `scene` equal to `WXSceneTimeline`, and `message.title` is "万能语音助手". Choosing Moments rather than the friend option is deliberate. It proves the selected scene is passed through, where a default of session would not. Checking that the dialog closes stops the UI from being left open after sharing.

The test needs new imports: `Dialog`, `ShadowDialog`, `SendMessageToWX`, `IWXAPI`, `Proxy`, `ArrayList`, `List`, and `assertFalse`. No production code has to change for this test. Replacing `api` on the application instance could leak into other tests, but Robolectric probably builds a fresh application for each test, so that should be fine.